When a unit exercise finishes, the study scores from the result are saved into the study record's lesson field instead of its score field, so the record ends up wrong. The result dialog also needs to use the same dialog-builder calls as the other exercise screens so it keeps compiling and behaving the same.

When a result arrives, this activity adds score 102 to `ScoreHelper`. It updates the exercise count and right count, then passes `resultBean.getStudyScores()` to `StudyRecordHelper.setLessons`, then adds study time with type 3. Passing scores to the lesson setter looks like a copy slip. `WordCardExerciseActivity` calls `setLessons` with a real lessons list, so here the scores overwrite whatever lessons were set when the record started. The fix is to call `setScore` with the same value and leave the other record calls and their order alone.

The result dialog is built with `ConfigurableDialog.DialogBuilder`. The other activities using that builder (the rush exercise, mistake and course video screens) are moving to `setContentView2`, `setCanceledOnTouchOutside2` and `setCancelable2`, with `build()` at the end. I'll switch to the same calls so all callers match, keeping both flags false, full screen width, centered gravity and `build()`. A test should check that after submitting, the record's score holds the study scores and its lessons are unchanged. It should also check that the dialog is not dismissed by a back press or by an outside touch.